The error database singleton can end up being built more than once when several threads ask for it at the same moment. Also, only the first statement of the creation SQL runs on a fresh install, so later tables or indexes are never created. Both need fixing so the error log works reliably.

Right now getInstance checks instance for null, then takes LOCK and unconditionally assigns a new ErrorDB. Two threads that both see null will each create an instance, one after the other, and a caller may keep a reference that is later replaced. I'm adding a second null check inside the synchronized block and making the field volatile, so a thread outside the lock never sees a half-built object. I keep the lazy locking as it is rather than switching to eager initialization, because construction probably relies on context or other setup that is not ready at class load.

In the open helper's onCreate, CREATE_SQL goes to execSQL in one call, and SQLite's execSQL runs only the first statement. I'll split the string on semicolons and run each piece that is not blank after trimming, which also skips a whitespace-only piece after a trailing semicolon. This breaks if a semicolon ever appears inside a quoted literal in the schema, so CREATE_SQL still needs a look. A test should create the database fresh and check that every expected table exists, and should call getInstance from many threads at once and confirm they all get the same object.